The live stream user search results can crash while a row is being bound when a result has no title or no hashtag. Such rows should fall back to the display name and hide the hashtag view, so that searches with incomplete data still show up.

Right now the binding code in SearchLiveStreamUsersAdapter calls isEmpty() directly on getTitle() and getHashtag(). That works for empty strings but throws a NullPointerException when either field is null. A null is likely whenever the backend leaves the field out of the JSON. The intended behaviour is already written in the comments. A non-empty title replaces the display name set earlier, and an empty hashtag hides tv_followersCount through the else branch. Null should simply count as empty for both.

I'm switching both checks to TextUtils.isEmpty, which treats null and "" the same. That is the smallest change and keeps the existing branches. Defaulting the fields to "" in the model would also work, but it depends on how the model gets deserialized, which I'd need to check. TextUtils has to be imported if it isn't already. A test should bind items with a null title and with a null hashtag. It should confirm that no exception is thrown, that the display name stays, and that tv_followersCount is not visible.